In an integrated deployment the platform's parts run from the class path inside one embedded OSGi framework. Every part's class therefore resolves to the system bundle. The other platform component, 060, looks up services such as the event manager, the MO services and the NE communication service in the framework's registry through its TEServiceFactory. It cannot find them there, and it has no per-part bundle or plugin folder to work with. The start-up should give the platform its named bundles, each with a folder under the home. It should also register configured platform services in the framework, so that the integrated parts can find each other.

Today the start-up builds the framework from a map holding only storage and clean-on-first-init. It starts the framework, points ClassPathBundle.framework at it and then runs the configured bundle activators against the system bundle's context. Nothing is ever installed. So FrameworkUtil.getBundle for any part answers with the system bundle, and services exist only in TEServiceManager. 060's TEServiceFactory tracks the framework's registry and finds nothing. FileResourceUtil also finds no plugin folder for an unregistered package.

I'll read a new "bundles" setting. For each name I'll create a folder at the "bundles.dir" setting plus the name under the home, and write a minimal manifest into it carrying only the manifest versions and a symbolic name. I'll install the folder with a "reference:" URL and start it. The first of these bundles becomes ClassPathBundle.parts, which FrameworkUtilHelper then prefers over the system bundle. Packaging the parts as real jars would be the alternative, but that means reworking the build. Instead I set bootdelegation to "*" and the bundle parent to "app", so that these empty bundles load everything from the class path just as the system bundle does. A "services" setting then lists a class name followed by interface names. Each entry is instantiated with its no-arg constructor and registered in the registry under those interfaces. This covers platform services that no activator publishes.

Elsewhere, the activators that already publish into TEServiceManager also register into the framework context, but only when the deployment is integrated. AppManagerImpl now implements the uflight IAppManager, and getAppByBundle maps every bundle to this process's app. FileResourceUtil looks for an unregistered package's file in its plugin folder before falling back to the class path. There are edge cases to watch. With "bundles" empty, parts stays null and the old system-bundle behaviour remains. The manifest is rewritten on every start. A services line with no interface names passes an empty array to registerService, which probably fails. Tests should pin down that FrameworkUtil.getBundle returns the first named bundle, that the configured services can be looked up by interface, and that a bundle's class resolves through the application loader.